Service payload objects do not compare as equal after a copy, even when their contents match. ServiceResponse's equals takes a Serializable rather than Object, so collections and assertEquals never call it. ServiceRequest compares and hashes its argument array by identity. Copies of service wrappers and request/response payloads should be equal to their originals and hash consistently. The tests should prove this.

In ServiceResponse, equals is declared with a Serializable parameter. That overloads Object.equals instead of overriding it, so assertEquals, HashMap and similar callers fall back to identity. ServiceRequest does override equals, but it compares args with args.equals and hashes with args.hashCode. For arrays both are identity-based, so two requests with the same method name and the same argument values still differ. The fix is to change the parameter to Object and to use Arrays.equals and Arrays.hashCode. Arrays.deepEquals would also handle nested arrays, but the plain Arrays variants match how these arrays are used now. Hash codes also need auditing in related classes: the user details inner class has equals but no hashCode, so it probably needs one built from the same fields.

In ServiceWrapperTest I want to assert that a copy built through the copy constructor equals its original. I want to cover both a successful response and a failed one. For requests, a freshly built ServiceRequest with the same method and argument values should be equal to the copied one and share its hash code. I also want to cover a wrapper built without a payload, checking that its type survives the copy and its payload stays null.